The preferences screen test still expects six taps on the Version row to unlock a hidden "Screensaver" row. The screensaver easter egg no longer exists, so the test now waits for a row that never appears and should check only the rows really listed.

Right now the preferences test in FragmentScreensTest does three things. It builds SettingsActivity and waits for three rows: "Temperature in Celsius", "Show the station at my location" and "Version". Then it performs six clicks on the preference keyed by key_pref_version. Last, it idles until a "Screensaver" row shows up. That unlock behaviour is gone, probably because the screensaver feature was dropped elsewhere in the app. So the final idleUntil waits on a condition that can never come true, and the test's name describes behaviour the app no longer has.

I will keep the three-row assertion as is, drop the tap loop and the wait for Screensaver, and rename the test to thePreferencesScreenListsItsRows. I considered asserting that tapping Version six times adds nothing. I decided against it, because the exact list of three rows already pins down the screen's contents. I should still check whether key_pref_version or screensaver strings are used anywhere else.